Several composables take their single-argument callbacks as the project's own ValueMapper type. showTemplateSelection's onCreated and the launcher callback passed to rememberLauncher are examples. Kotlin callers and the Compose runtime expect the standard kotlin Function1 for such lambdas. The callback parameters should use Function1 consistently across the screens so callers can pass plain lambdas and the types line up.

Right now showTemplateSelection declares onCreated as ValueMapper. It also casts the remembered ContentMapper (rememberedValue10) to ValueMapper before handing it to LauncherEffects.rememberLauncher. Elsewhere, ResultContent takes a zk0 for onOpenTemplate, and it builds its own Function1 lambda. So the code mixes a project-specific one-argument callback type with the standard one. Every signature that uses ValueMapper forces callers through that wrapper, or through casts that only work if the object happens to implement it.

I'll switch the parameter to kotlin.jvm.functions.Function1, change the cast at the rememberLauncher call to match, and add the import. I won't keep ValueMapper and adapt at the boundary, because a wrapper layer would just hide the mismatch. This is a signature change, so the types around it have to move with it. That means CompositionRetry's onCreated field and constructor, HotItemsList and its restarter, ShowPhotoCard, showPhotoList, titledIndicator, and the verticalGrid content casts. rememberLauncher must accept Function1. ContentMapper must implement Function1, or the cast fails at runtime, and that still needs a check. A test should compose showTemplateSelection with a plain lambda for onCreated and confirm it is invoked after a job is created. It should also trigger a recomposition through CompositionRetry without a ClassCastException.